The analytics helpers in ModuleContentEvents no longer compile against the current player and content model types. Content VO ids can now be null, and ContentPlayerState exposes its current player data through an accessor instead of a property. File-setting events and module parameters should build again, and a missing value should be sent as an empty string.

Two places in this object are out of step with the types. The setting-event builder passes icontentVo.id straight into buildFileEventParams, which expects a non-null String, but the id is now nullable. The module-params builder reads playerData?.currentPlayerData as a property, while ContentPlayerState probably now exposes it only through getCurrentPlayerData(). I am defaulting the id with ?: "" because every field in the module-params builder already falls back to an empty string, so a missing id gives an empty file_id instead of a crash or a dropped event. Making buildFileEventParams accept a nullable id would push the same null check into every caller.

For the player state I am switching all four entityVo reads to getCurrentPlayerData() and leaving the fallbacks as they are. BaseView now calls ModuleContentEvents.buildWelbeTraParams with similar "" defaults, so that path needs to agree with this one. A test should check that a null VO id gives an empty file_id, that setting_type and setting_value still overwrite same-named keys, and that a null player state gives empty module params.